On the profile manager screen, swipe-to-delete can misbehave after the profile list has been set up more than once: each setup adds another swipe handler, so one swipe may fire several deletions or act on stale state. Exactly one swipe handler should be active on the list at any time.

Right now the list setup builds a fresh ItemTouchHelper around a SwipeDeleteCallback and attaches it to binding?.profileList, but nothing keeps a reference to it. If this setup runs again, probably on a refresh or when the view is rebuilt, the earlier helper stays attached. Several helpers then listen to the same RecyclerView, and each one's onSwiped can run the delete logic for a single gesture. A helper may also remain hooked to an older list.

I'll hold the helper in a fragment field. Before creating a new one, I call attachToRecyclerView(null) on the previous helper, which detaches it from whatever list it was on. Then I attach the new helper with also and store it. A guard that skips setup when a helper already exists would not work, because a rebuilt binding needs a helper built around the current context and list. A test should run setup twice, swipe once, and check that exactly one profile is removed.